The app calls its shared helpers under a confusing mix of names. Response checking goes by `isValidResponse` in some screens and `checkResponse` in others. Exception logging goes by `logThrowable`, `error` or `warn` depending on where you look. The helpers are being consolidated under single, descriptive names, so every caller, including the forgot-password screen, has to use the consolidated names. Otherwise the project will not build, and the API stays inconsistent for anyone reading or extending these network callbacks.

In the forgot-password screen, both Retrofit callbacks, one returning `IsSuccessResponse` and one returning `VerificationResponse`, gate on `tripHelper.isValidResponse(response)` before reading `response.body().isSuccess()`. Their `onFailure` branches log through `Logger.logThrowable`. The shared helpers now settle on `isResponseValid` for response checking and `Logger.logException` for logging failures. Other callers are moving the same way: `FavouriteDriverActivity`, `FcmMessagingService` and `OtpVerifyActivity`, where `checkResponse`, `error` and `warn` all collapse into those two names. Once the old names are gone, this file stops compiling, so I rename the calls here in the same pass.

I could keep the old names as thin aliases and avoid touching callers. That would preserve exactly the duplication the consolidation is meant to remove, so I update the call sites directly. The behaviour should stay as it is. The success branch still shows the message and closes the screen, or starts `OtpVerifyActivity`, and `AppUtils.dismissProgress()` still runs in both paths. The second `onFailure` tags its log with `OtpVerifyActivity`'s simple name rather than this class's. I leave that tag alone so the rename stays mechanical. Files not in front of me probably still use the old names and need a sweep. A compile of the whole project is the real check, and a test should confirm that invalid and unsuccessful responses still take the same branches.